The "memory" label in the free-memory wave view gets cut off far too early. It is truncated to a tiny fixed share of the view's width, and it is measured at whatever text size the paint currently has. The label should show in full whenever it fits along the path it is drawn on, and should only be ellipsized when it really overflows at the size it is drawn.

Right now refreshLabels ellipsizes memoryLabel with textPaint against a limit of width/60f*4, which is only four sixtieths of the view. Nothing sets the paint's size before that measurement, so the width is taken at whatever size textPaint holds at that moment. That may not be the size used when the label is drawn. The result is a label that is either cut much too short or measured wrongly.

I will set the text size to 5 * unit before measuring. I believe that matches the size used to draw the label on its path, but I still need to check that in the drawing code. I will then give the label the full width minus a margin of width/60f*5, keeping the float form so unit's integer rounding does not shrink the limit. Setting the size here mutates shared paint state, so anything drawn afterwards with textPaint must set its own size; that also needs a check. A test should confirm that a short label stays whole and that a long one ends in an ellipsis within the new limit.